Tapping a comment's avatar crashes the app when that comment's nickname is null, because the code assumes a nickname is always present. A missing nickname should not crash. It should be handled like any other non-anonymous entry: the tap opens that user's profile.

In the click listener on serverCommentImage, the code calls getNick_name().equals("匿名用户") on data.get(position). If the nickname is null, that call throws a NullPointerException before the check can decide anything, and the click crashes the app. The comment above it says the nickname must be non-null, but that was only ever an assumption. Server data can probably leave the field out. The cause is simply which side the equals is called on.

The fix is to call equals on the literal "匿名用户" and pass it the nickname. A null then compares as not equal, so the profile activity opens with the user_id extra, and the comment should say so. I could add an explicit null guard that skips the navigation, but that would treat a null name as anonymous, which is not what I want. Entries named "匿名用户" still do nothing on tap. Tests should cover three cases: a null nickname starts the activity, the anonymous name does not, and a normal name does.